The binding classes map views to slots using raw numeric resource ids such as 2131296316. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading them can tell which view is meant. The mappings should follow the real ids and be readable.

In UserConfirmLayoutBinding, sViewsWithIds maps two hardcoded integers to slots 4 and 5. The class comment says the buttons in those slots are found by id. Those integers only match the current build's generated R values. If a layout or resource is added, they can point at the wrong view, or at none, and the binding would then find nothing or the wrong widget at runtime. I'll refer to R.id.confirmButton and R.id.cancelButton instead and import bar.jis.jis03.R. The slot numbers stay exactly as they are, so the constructor's slot handling doesn't change. I'm not keeping the literals with a comment beside each one, because that still goes stale.

The same pattern exists in the other binding classes, such as MainActivityBindingImpl, UserInfoBindingImpl and MenuOptionBindingImpl, so I'm converting all of them together. I need to check that each literal really corresponds to the id name I give it, and that every named id exists in the layouts, otherwise compilation fails. A test should inflate each layout and confirm that the views in these slots, such as the confirm and cancel buttons, are non-null and of the expected type.